The file manager's dialogs are hard to use. The confirm and cancel buttons in the delete dialog, and the save and cancel buttons in the rename dialog, have no label, so users cannot tell which button does what. The rename dialog is also broken: anything typed into the name field is immediately replaced by the original file name, so no new name can be entered. The buttons should show localized Delete, Save and Cancel text, and the rename field should start with the current name and keep whatever the user types.

Right now `FileManagerView` builds each grid cell by calling `FileManagerItemView` with `name`, `onDirTap` and `onLongTap`. The delete and rename `AlertDialog`s have confirm and dismiss buttons whose content lambdas are empty, so they render as blank buttons. In the rename dialog, `renameState = longTapPath.substringAfterLast("/")` sits directly inside the `if (showRenameDialog)` block. That assignment runs on every recomposition. Each keystroke updates `renameState`, which triggers a recomposition, which resets the state to the original name. Typed text never sticks.

The fix for rename is to set the initial value once, when the dialog opens. The natural place is the long-tap menu's "rename" click handler, next to `showLongTapDialog = false` and `showRenameDialog = true`. I could wrap the assignment in a `LaunchedEffect` keyed on `showRenameDialog`, but that adds a frame where the field is stale, and it is more machinery than an assignment in the event handler that already opens the dialog. Seeding the value in the event also means reopening the dialog for another file shows that file's name. The save button's `enabled = renameState.isNotBlank()` check keeps working, since it now sees what the user actually typed.

For the button labels I'll use `stringResource` with `R.string.delete`, `R.string.save` and `R.string.cancel`. That needs the `stringResource` and `R` imports. I should check that those string resources exist in every locale file. Other call sites in the project are moving to the same resource approach for back and remove-ads labels.

The item call also has to match the item composable's parameters. I'll rename the arguments to `path`, `onClick` and `onLongClick`, which are probably what `FileManagerItemView` declares now. I still need to check its signature. Callers of `FileManagerView` itself should pass `path`, `onItemClick` and `onItemChanged`. A test should open the rename dialog, type several characters, and check that the field keeps them and that the confirm button enables. It should also check that each dialog's buttons show their labels.